The per-size value that the asteroid-splitting code reads from GameWorld is stored in fields named cameraX, lastFrame and lastInput. Those fields actually hold collision radii, so the split logic reads as if it pulls camera and input state into velocity. The names of these values and their accessors should say what they are: asteroid radii, ship radius, shot and turret radii. That makes the collision and split code readable and safe to maintain.

In CarSprites, speedOf switches on entity[7] (0, 1 or 2) and returns GameWorld.cameraX, lastFrame or lastInput. The split code then passes that value to rotateVector to nudge each half off at ±90° from the heading. SweepCollision.configure sets those fields to 5120, 9216 and 12288. They rise with the size index, and the same fields feed the sweep tests, so they are radii, not camera position or input state. The split offset is really "move each piece out by its radius", so I'm renaming the method radiusOf and the fields smallAsteroidRadius, mediumAsteroidRadius and largeAsteroidRadius. This is a naming change, not a behaviour change: the values and the switch mapping stay the same.

The other misnamed fields in that block have to move in step. cameraY becomes shipRadius and hudOffset becomes shipCentreOffset. shakeTicks, flashTicks and fadeTicks become the shot, big-turret and small-turret radii. Their accessors change too: getTargetX, getTargetCount and pickFrame. The locals in updateCollisions and cameraOffset follow. I still need to find every caller of speedOf and the old accessors elsewhere so nothing is left behind. The test should pin down that each size index gives the same offset as before and that collisions behave the same.